The bid-order detail screen in QiubiaodetailsFragment crashes on incomplete server data. A transfer order whose clue has no targets value, a clue with no car, or a clue with no end time brings the screen down. Typing a non-numeric bid, or bidding on an order with no minimum or maximum commission set, also crashes. And after the countdown has ended, the submit button can stay unusable on an order that was won or already paid. The screen should show what data it has, skip what is missing, and reject a badly formatted bid with a message.

Right now the transfer branch compares data.getClue().getTargets() with equals("0"), "1" and "2". That runs before the later getClue() null check, so a missing clue or a missing targets value throws. The guide-price line reads data.getClue().getCar().getPrice() without checking getCar(), even though the neighbouring fields are guarded. The countdown starts for any order with status 0 or 1, whether or not the clue carries an end time. In submit(), both the bid and the min or max commission go straight into Double.parseDouble, so letters in the field or an empty bound throw.

For targets I'll read the value once into a local, null when there is no clue, and compare with "0".equals(targets) and the other literals. The existing contract stays the same: an unknown code leaves the label untouched, and now a null clue or null targets does too. I prefer this to wrapping the whole block in a clue check, because the rest of that branch already has its own guards. I also don't want to change what shows for the other fields. The car price gets a getCar()!=null test in front, matching the style around it. That line still calls getClue() directly. It sits in the section that follows the clue check, but I should confirm that this is really so.

setTime() probably parses getEnded_at(), so I'll only call it when the status is 0 or 1 and the clue exists with a non-empty end time. With no end time, no countdown shows, which is better than a crash. The catch is that the countdown's finish probably disables bt_submit; the sibling MyQiubiaodetailsFragment treats it that way. Once the screen refreshes into the won state (the "中镖" branch) or the paid state (tender_status 2), the button keeps the disabled flag from the earlier expiry. I'll explicitly call setEnabled(true) in both of those branches so the button matches the state being shown. I'd rather not touch the timer's finish handler here, since blocking bids when time runs out is meant to happen.

For submit(), after the empty check I'll add a format check with RegexUtil.isNumeric and show "请输入正确格式的竞价" when it fails. The same utility is being pulled into the other detail fragments, so all of them reject the same inputs. Then each bound comparison runs only when getMin_money() or getMax_money() is non-empty. An order without that bound skips the range check instead of throwing, the same way an order of another type already does. I need to check what isNumeric accepts for decimals, signs and whitespace. If it lets through anything that parseDouble rejects, the crash just moves. submit() also still reads getClue() directly for the bounds, so I should check that a clue always exists on a path where the bid field is visible.

The same problems exist in ZhuanbiaodetailsFragment, MyQiubiaodetailsFragment and MyZhuanbiaodetailsFragment. They get the same targets, car and countdown guards, so the four screens behave alike. MyQiubiaodetailsFragment also needs a data null return and a null-safe tenders count. The javadoc on submit() and the inline comments here describe the throwing behaviour, so they need rewording to say what happens now.

A test should cover these cases:
- a transfer order with a null clue and with a null targets value; the label should stay unchanged and nothing should throw
- a clue with no car, which should leave the price field as it was
- status 0 with an empty ended_at, where no countdown starts
- the won or paid state after a countdown has expired, where bt_submit is enabled
- submit() with "abc", which should show the format toast
- a type 0 or type 1 order with an empty bound, where the bid goes through
- bids just inside and just outside a bound, which should keep the existing toasts